The conversation screen still types its database access against opaque wrapper types such as DatabaseSession, and calls RealmData.openDatabase. The rest of the app is moving to the plain Realm API. The adapter's listener contract and its group lookup should use Realm directly so the pieces line up and compile together.

Right now ConversationAdapter imports unnamed.DatabaseSession and declares getRealm() in its Listener as returning DatabaseSession?. It also opens a short-lived handle through RealmData.openDatabase().use { ... } to pass into GroupManager.findGroup. ConversationFragment implements that listener, and its getRealm() is being retyped to return io.realm.Realm backed by RealmData.openRealm(). Other call sites such as Inventory and FriendUtils are also switching to openRealm and to readable Realm methods. So the adapter's interface has to follow, or the override stops matching. It also has to stop calling openDatabase.

The fix is small. I import io.realm.Realm in place of DatabaseSession, change the listener's return type to Realm? so it stays nullable, and call RealmData.openRealm() as the receiver of the existing use block. The use block still closes the realm after findGroup runs. GroupManager.findGroup probably needs to accept a Realm now, and that needs a check. Any other implementers of the Listener need the same return type. A compile of the fragment and adapter together, plus opening a conversation that shows a group, covers it.